The document viewer misbehaves in two cases. When the URL comes from a setting key, the lookup assumes the literal has a platform-specific string, so it fails if it doesn't. When the screen is opened with neither a URL nor a component, it tries to launch whatever document name the bundle holds, even when nothing is there. In both cases it should fail cleanly. It should say plainly when no document URL is available, and it should resolve setting-key URLs the same way the rest of the app reads literals.

Today, when a qComponent is present, the viewer resolves the URL with Literal.getLiteralByKey(...).getString("AndroidStr"). That chain depends on the record existing and carrying that column. Literal.getLiteralStringByKey is already used elsewhere, for example by the interactive map and the Twitter test, to turn a key into a plain string. Using it here keeps literal lookup in one place, and probably returns something empty rather than failing outright when the key is missing. The existing TextUtils.isEmpty checks then fall through to qComponent.extra and finally to the debug message. The last else branch reads DOCUMENT_VIEWER_DOC_URL from the bundle and passes it straight to launchDocument, which may well be null. That branch is reached only when no realURL and no component were supplied, so I'd rather report "No URL specified for the document." through Globals.showDebugMessage, as the component branch already does, than guess.

The comment next to the DownloadNotificationCenter start is stale. The download now opens the document itself when it finishes, and a later launch still finds the file on disk. I'll update that comment. Tests should pin down three things: a missing setting key falls back to extra, a bare launch shows the debug message and no download, and a configured key launches its URL.